Reading an archive entry past its end corrupts state. The single-byte read reports a bogus 0xFF byte to the listener and advances the position. A bulk read at end-of-stream moves the position backwards. Closing the stream twice hands its buffer back to the shared pool twice. End-of-stream reads should change nothing, and a repeated close should do nothing.

In the single-byte `read`, the value is either a masked byte or -1 when nothing remains. The code then calls `listener?.onByte(value.toByte())` and increments `position` regardless, so at end-of-stream the listener sees 0xFF and the position moves past the entry. I return -1 right after computing the value, before the listener and counter are touched. The bulk `read` already skips the listener write when `bytesRead > 0` is false, but it still adds `bytesRead` to `position`. When that is -1 the position goes backwards. I apply the same guard to the increment.

For `close`, the body takes `buffer.bytes` and returns it to `archive.objectPool512K` under its lock. A second call probably puts the same array into the pool twice, so two later streams could share one buffer. `close` is already `@Synchronized`, so a plain `closed` flag checked and set at the top is enough. It is simpler than nulling the buffer, which other code still reads.

Tests should cover three cases. Repeated reads after the end keep returning -1 without listener calls or position changes. A bulk read at the end leaves the position unchanged. Closing twice releases the buffer only once.